The naming across the client code is inconsistent. Exceptions are rewrapped with a context tag (like "ank.t(") through a helper whose owning class name no longer fits where that helper belongs. The call that appends a decoded flag-data entry to the loaded list uses a vague method name that does not say where the entry goes. The renaming is codebase-wide. This file should use the settled names so that it reads the same as its neighbours, and it must still compile once the old names are gone.

Every method in this loader wraps its body in a try/catch that catches RuntimeException and rethrows it through ErrorHandler.wrap, with a tag built from the method's short name ("ank.<init>(", "ank.t(", "ank.h(", "ank.n(", "ank.a("). The wrapping helper is being moved to SegmentState under the name wrapException, and the same swap shows up in sibling classes such as AnimationChannel, ActionEntry, PooledNode, ObjectDecoder and ClientLogic. So each catch block here needs to call SegmentState.wrapException with exactly the same tag string. I won't touch the StringBuilder construction, so the messages stay byte-for-byte the same.

Inside the loading method, when a TileFlagData is built from ViewMode2.cache.readFile, it is added to the loaded list with loaded.add(flagData, 180138627). The list method is being renamed to addLast to make it clear the entry goes on the tail. Only the name changes: the trailing integer argument stays, and so does the order of insertion. I'm renaming rather than leaving a forwarding alias, because the sibling files move to the new names outright, and a leftover alias would keep the inconsistency alive. Other callers of the list's add probably need the same rename, and they still need a look across the project.

There is no behaviour change to guard against. The check is that the project compiles with no references left to ErrorHandler.wrap or the old list method. A quick test could force a RuntimeException through one of the accessors, for example an out-of-range index on the frames lookup behind the "ank.h(" accessor, and assert that the wrapped exception still carries its tag. A second test could check that entries loaded in order come back from the list in that same order.